The End Woods, End Barrne and End Plains biomes each carry their own near-identical biome class. They differ only in display name, registry name and top grass block, and all sit on End Dirt. That copy is hard to keep in step. The biomes should share one definition and behave exactly as they do today.

Right now BiomeEndWoods, BiomeEndBarrne and BiomeEndPlains each define a nested BiomeGenCustom. It passes a hard-coded name to Biome.BiomeProperties, sets its registry name, puts the grass block's default state into field_76752_A, and puts BlockEndDirt's default state into field_76753_B. The three classes differ only in the name string, the registry name and the grass block: BlockWildGrass, BlockShadowGrass or BlockEndGrass. Each file also repeats the same Javadoc. Any later change to how these biomes are built would have to be made three times.

I'll give BiomeEndPlains.BiomeGenCustom a constructor that takes the name and the top Block, and keep End Dirt fixed as the filler. Each initElements then builds that class and calls setRegistryName on it. I'm leaving the registry name out of the constructor so the "deepend:endwoods"-style object holders stay visibly paired with their registration. The now-unused BlockEndDirt imports come out of the Woods and Barrne files. Other code that refers to the old nested classes still needs a look. A test should confirm that each biome registers under the same name and has the same top and filler blocks as before.